Logging out of the account screen is broken in two ways. The remote logout is passed the stored first name, not the user name the tokens are actually saved under, so it can act on the wrong account or on nothing. Every place that opens an AppAuth service also uses the library's default settings, not the app's own. Logout should target the signed-in user's tokens, and every AppAuth service in the app should use one shared configuration.

In the account fragment's non-SSO logout branch, the code reads the "first_name" preference, falling back to "", and passes it to the remote logout through DaftLoginManagerImpl. That value is a display name, not the key the tokens are stored under, so I will read "mydaft_user_name" instead. The empty-string fallback stays. Local sign-out and the state call still run before the remote request, so the screen changes even if that request fails. When no user name is stored, the remote call probably still goes out with "". Whether that is harmless needs a check on the manager side.

The other fix is that AuthorizationService is built with only a context, which gives AppAuth's default configuration. A second argument from a shared AuthConfiguration.appAuthConfiguration() keeps every construction site in step: MainActivity, HomeScreenFragment, RegisterPromptFragment, the search activities, property details, the contact event handler and the token refresh source. Patching each call with its own settings would let them drift apart. A Robolectric test should go from sign-in to logout on the account tab with a fake browser installed, since AppAuth looks for a browser when the service is created. It should then assert that the tokens stored under the user name are cleared.